The roster model tests only check parsing and sorting of hand-built XML. Nothing checks that the roster feed the app really requests for a sport and season gives the expected players and staff, or that a player's detail feed, reached from that roster entry, parses correctly. I want a test that walks from the roster feed to one player's bio so that regressions in either step are caught.

Today RosterItemTest builds its documents with DocumentHelper and checks RosterItem.getList and the staff comparator against them. That covers parsing, but not the service path the app uses, and not the link from a list entry to its detail document. The other model tests I am writing at the same time (schedule, event, gallery, audio/video, game summary) all start the test feeds, set Conf.SPORT_CODE, and read the feed through Feeds.xml or Feeds.json with a ServiceCreator constant. I'll follow that pattern here with m-footbl and 2011, reading ROSTER_SERVICE instead of writing XML by hand. This way the URL the app requests is part of what the test checks.

The test should pin down the list size of 5. It should check that the first entry, Carter, is a player and that the last is not. It should then build the detail URL from carter.detailsUrl and bioId with a ".xml" suffix, which is probably how the app requests it and still needs a check. From that detail it asserts lastName, position "QB", type "player", and the exact bio text, including its trailing space. The trailing space shows how bio text is put together. Both fixture feeds need to exist for this to pass. I also need imports for Conf, Feeds, ServiceCreator and dom4j's Document.